The segmentation component is hard to read and maintain because almost everything it calls or overrides has a meaningless short name: lifecycle hooks, detector option callbacks, the factory, logger checks, texture helpers and segment-data converters. Nobody can tell from a call site what `q4`, `J`, `e5` or `g5` does without tracing into other classes. I want the component and the APIs it depends on to use descriptive names that say what each method does, with segmentation and CG-style behaviour left as it is. Reading the whole-body model flag should also not fail when runtime info is missing.

Today this component extends a base EE component and implements segment and CG-style detector interfaces, but every contract method has an opaque name. `b1` and `q4` decide whether segmentation runs and OR the option bits from `Y4()` into the shared `MTSegmentOption`. `K3` and `R1` do the same for CG style using `cgOptionFlags`. `e5` turns an `MTEEDataRequire` into option flags and logs each one through `f5` when `Logger.h()` is true. `J` and `H2` receive results, `i5` registers `textureData` through `Z4()`, `g5` resets state after a frame, and `H0` and `q1` handle GL teardown and setup. Helpers such as `SegmentDataUtil.a.a` and `.b`, `GlUtil.j`, and accessors like `f()`, `b()`, `a()`, `h()`, `g()` on the CPU and GPU data holders make the texture-pushing code almost impossible to check by eye.

The fix is a coordinated rename, not a wrapper layer. I could add descriptive aliases that delegate to the old names, but that doubles every interface and leaves the unreadable names live, so call sites would keep drifting. The names should come from what the code already does. `Y4` returns the detect option flags, so `getDetectOptionFlags`. `d5` picks the image-source path in both `q4` and the texture push, so `isImageSource`. `b5` returns the tag string, so `getTag`. On the data holders, `f()` is the buffer or texture id, `b()` and `a()` are width and height, `h()` is stride and `g()` is orientation, judging by the argument order into the gray-image push. `GlUtil.j` guards texture ids, so `isValidTexture`. `g()` on the texture frees it, so `release`.

All of this spans several files. The base component, the segment and CG-style receiver interfaces, the native data factory, `Logger`, `GlUtil`, `SegmentDataUtil`, the CPU and GPU segment data types, `MTEEImageDataWrapper` and the texture class all need matching renames. Any other subclass or caller of these methods has to move in the same step or the build breaks. The render class touches some of the same texture and observer accessors and needs updating alongside, for example reading a texture id through `getTextureId`.

Two methods here, `c(EffectFrameData)` and `k0(boolean)`, are empty and keep their names. Once the interfaces are cleaned up, they probably no longer declare them, so the `@Override` annotations have to go or compilation fails. I keep the empty bodies in case something still calls them directly, and whether they can be deleted needs a look later.

One spot needs a real behaviour decision. `needWholeBodyModel` is read as `o0().j()`, which dereferences whatever `o0()` returns with no check. With descriptive names this becomes `getRuntimeInfo().isNeedWholeBodyModel()`, and I guard it with a null check that treats missing runtime info as false. That probably matches the intended default, since whole-body data is then no longer taken just because half-body data was requested. Everything else must stay bit-for-bit the same: the option constants, the assignment rather than OR of `cgOptionFlags`, the image type 3 and texture type 2 pushes, and the rule in `afterRender` that releases `halfBodyTexture` only when `dataRequire` is null or `bodyGpu` is set.

Tests should pin down the unchanged behaviour under the new names. `onUpdateRequireData` should return the same bitmask for each require flag combination, and `isCgStyleEnabled` should turn false once `requireCG` is cleared. `configureSegmentOption` should OR rather than overwrite existing bits. A test should also cover the new case: when runtime info is null, pushing a segment result should not throw and should treat `needWholeBodyModel` as false.